In SwitchableHelper, the bothSizesOver100 check reads its pair through SizeInfo and recognizes dimensions as IntDynamicColorValues. These names don't match what the values are, which are pixel sizes. The check should use the project's proper size and pixel-dimension types and keep its current pass and fail behavior.

Right now bothSizesOver100 takes a SizeInfo and reads first, then second. Each one counts as its int value only if it is an IntDynamicColorValues. Anything else counts as Int.MAX_VALUE, so it passes. Both values must be strictly over 100, so exactly 100 fails, and second is read only when first passes. The type names are the problem, not the logic. A color-values class standing in for a pixel dimension is misleading. I'm moving the parameter to Size and the instance checks to PixelDimension. Other files in this same renaming pass are also getting clearer type names.

The behavior has to stay exactly the same. The fallback for non-dimension values, the strict comparison and the short-circuit all remain. The doc comment needs to name PixelDimension too. The RequestFactory/StorageChecker interface declaring this method probably needs the same signature change, and I should check other implementers and callers. A test should pin down these cases: both sizes at 101 gives true, either side at 100 gives false, and a non-PixelDimension value passes as if it were Int.MAX_VALUE.